The chapter screen is being retired in favour of the scrolling chapter screen, but the Android activity still refers to the old one. Pressing the back key on the chapter list should return to the start screen, as it did before. The activity also sets a GL configuration option the current libGDX version no longer accepts, so it must stop relying on it.

Right now the back-key handling in MainActivity compares G.name_screen with "CharpterScreen" and sets CharpterScreen.FLAG_JUMP, so the old class stays imported and referenced. MyGame is dropping charpterScreen and still builds charpterScreen_Scroll, so the activity has to point at CharpterScreen_Scroll. It should match the name "CharpterScreen_Scroll" and set CharpterScreen_Scroll.FLAG_JUMP, and the import has to change with it. The scroll screen's render loop will now watch FLAG_JUMP: it switches to startScreen, plays music 1 and clears the flag. I keep the flag instead of calling setScreen from the activity, because the back key arrives outside the render thread and the other screens already use this pattern. I need to check that CharpterScreen_Scroll actually sets G.name_screen to exactly that string, or else the branch never fires. Still needs a look: how back is handled before that check.

onCreate still sets config.useGL20 = true. The libGDX upgrade behind the viewport-based Stage constructor probably no longer has that field, so I remove it. A manual test should press back on the scrolling chapter screen and confirm it lands on the start screen once, with the flag cleared afterwards.